After the user leaves the register screen to take or pick a photo and then comes back, a device-deactivation event no longer takes them to the deactivated-device screen, and the register screen stays open. The deactivation notice should reach the screen every time it is visible, including after such a round trip.

RegisterActivity subscribes to EventBus once, in onCreate, but onStop unregisters it, and the comment there says so outright. The first time the camera or gallery picker covers the screen, onStop runs and the subscription is gone. When the user returns, onStart runs but onCreate does not, so nothing subscribes again. A later "deactiveDevice" ValueHolder is then dropped, and the user is never sent to DeviceDeactiveActivity.

I'll move the register call to the start of onStart so that it pairs with the unregister in onStop, and fix the comment. Moving the unregister to onDestroy would also work, but then a covered activity would still react to events while it is not visible. onStart and onStop always come in pairs, so a second registration should not happen. The test should open the screen, go through a photo round trip that stops and restarts the activity, post the deactivation event, and check that DeviceDeactiveActivity is started and that the register screen is finishing.